The meeting list screen doesn't build against the pull-to-refresh library: it imports the list and base classes from a package that no longer matches. Its refresh callback also doesn't take the view that triggered it. It should build against the current library and still reload meetings when pulled.

MeetingListActivity imports PullToRefreshBase and PullToRefreshListView from com.pullto. Its onRefresh override takes no arguments and calls loadMeetings. The library the project uses probably lives under com.pulltorefresh. Its OnRefreshListener passes the PullToRefreshBase that fired the refresh, so a no-argument onRefresh carrying @Override no longer overrides anything and the class fails to compile. I point the imports at com.pulltorefresh and give onRefresh a PullToRefreshBase parameter. The body keeps calling loadMeetings and ignores the parameter. I don't add a second overload, because the interface only needs the single-argument form.

The same move hits ProjectMeetingActivity's pull-down and pull-up callbacks and the other list screens that import com.pullto. The screens that used the odd a/b method names and a_2 listener type now implement OnRefreshListener2. The activity's other uses of PullToRefreshBase may need a look too. A test should check that pulling down on the meeting list still reloads meetings.